Crash and event logs sent to Firebase do not follow the current user's session. When a user signs in, signs out or switches accounts, the reports keep stale or missing identity, so problems are hard to trace to a specific session. Logging should stay in step with session changes from app start.

MainViewModel's startup sequence currently runs CheckAppVersion, then SendLogPush, then CheckPermissionConfiguration. Nothing in it connects Firebase logging to the session. Any user context on Firebase reports is probably set once, or not at all, so it goes stale when the session changes later. The fix is to have FirebaseLog watch session changes itself. That keeps the identity updating in one place, instead of every login and logout path pushing it to Firebase separately. I call a new FirebaseLog.SubscribeSessionChanges right after SendLogPush and before the permission check, so it runs once the main screen's startup logic starts.

The subscription itself is in other files. I still need to check that it ignores a second call, since this init code could run again if the view model is recreated, and that it clears the Firebase user on logout. A test should show that a login and then a logout each update the Firebase user identifier, and that repeated subscription does not register duplicate listeners.